On the product detail screen, each time the product data is bound again, one more app bar scroll listener is attached while the older ones stay. The toolbar title logic then runs several times per scroll, and the extra listeners keep stale references. Separately, the comment loading callback can crash when the server returns a null comment list, because the list size is logged before any null check. Both should behave correctly across repeated loads.

The method that binds a storeGood to the views calls appBar.addOnOffsetChangedListener with a new anonymous AppBarLayout.OnOffsetChangedListener on every call. AppBarLayout keeps all registered listeners, so if this binding runs more than once for the same activity, listeners pile up. Each one logs the vertical offset and sets toolbarLayout's title. That is redundant work and possibly inconsistent titles if older listeners captured different state. Whether the binding actually repeats probably depends on how often the detail request is refreshed, and I should check that. The fix is right regardless.

I want to keep one reference to the current listener in a field. Before building a new one, I remove the previous listener if there is one, then register the new one. Adding a listener only once in onCreate would also work. But the listener body reads state that is only ready at bind time, so swapping it at bind time is the smaller and safer change. The first call, when the field is still null, skips the removal.

In the comment pagination callback, the Log.d call dereferences list.size() before the null check that follows it. A null rows value therefore throws instead of hiding clComment. I'll make the log expression null-tolerant and leave the existing null-or-empty branch as it is. A test should bind the product twice and assert that only one offset listener fires per scroll. It should also feed a null rows list and check that clComment becomes GONE without a crash.